Null checks in this class go through the helper j30, whose one-letter methods (h, g, e) say nothing about what they check. Other classes in the project are moving their parameter, expression-value and not-null checks onto the standard Kotlin runtime intrinsics with their descriptive names. This class should do the same, so that it reads consistently with them and each check's intent shows at the call site. Behaviour must not change: the same values are checked, with the same name strings and in the same order.

Right now the static helpers in ta0 (m, F, y, G, H) guard their inputs with j30.h(value, "name") for parameters and j30.g(item, "singletonList(element)") for a platform return value. In y, j30.e(context) asserts that the continuation's context is non-null before the interceptor is looked up. The three methods are probably parameter, expression-value and plain not-null checks, going by how they are used and by the parallel changes in the other classes. The names give no hint of that, so anyone reading y or m has to look up j30 to see what is enforced.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h, checkNotNullExpressionValue in place of g, checkNotNull in place of e. I'll add the import and leave every argument string untouched ("<this>", "completion", "initializer", "elements", "singletonList(element)"), because those names appear in the exception messages. I could rename j30's methods instead, but the other listener classes are already adopting Intrinsics, and a second differently named wrapper would keep the inconsistency. The control flow stays as it is: the instanceof db dispatch in m, the interceptor fallback in y, the empty-varargs return of by.c in H.

Before I drop anything, I still need to check whether j30 is used elsewhere. It should only be removed once no caller is left. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that passing null to m, F, y or H still throws with the same parameter name in the message. It should also check that y on a um whose context is null still fails at the not-null check, before any interceptor is consulted.